When a card is pinned from the pin list and the user comes back to the smart box screen, that screen should show the card as pinned. The toolbar's exclusive menu item should switch to its "undo" label and be visible. Tapping it should unpin the card on the server. Today nothing checks what the smart box screen does after the pin list hands back its result, so a stale screen or a missing undo would go unnoticed.

The current test taps a row in the pin list and waits for `pin.isFinishing`. It then checks on the server that only card "A" is featured, and stops there. Robolectric does not hand a finished activity's result back to its caller on its own, so the smart box activity never goes through its `onActivityResult` path. I want to drive that the way the system does: `callActivityOnPause(box)`, then `receiveResult` with `pin.intent` and the pin list's result code and intent from its shadow, then `callActivityOnResume(box)`. Simply recreating or relaunching the box activity would load fresh state and hide whether the result path itself refreshes the screen. After that I wait until `smartBoxViewModel.isProgress` goes false, so any reload has finished.

The test should pin down two things. The toolbar's `exclusiveMenu` item carries `R.string.exclusive_menu_label_undo` and is visible; I compare title and visibility as one pair so a failure reports both. Clicking it through `shadowOf(box).clickMenuItem` leaves no card featured on the server. I need imports for `Toolbar` and `InstrumentationRegistry`. The activity code probably also needs a look: the result handler must reload the cards and invalidate the options menu, or the undo item keeps its old label.